When a user picks a second file in the VirusTotal file screen and the content provider returns no metadata, or returns no size, the screen silently keeps the previous file's name and size. It should not show stale details from an earlier pick. It should treat them as unknown.

In the result handler of VirusTotalFileFragment, I take the picked Uri and query the content resolver with a null projection, then read OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE from the cursor. fileName and fileSize are only assigned inside the branch where the cursor is non-null and moveToFirst succeeds, and the size probably only when its column value isn't null. Because these are fields, a failed or partial query leaves whatever the previous pick stored. The existing comment even states this. A later upload or display step could then label a new file with an old name and size.

The simplest fix is to reset fileName to null and fileSize to 0L right after reading the Uri, before the query. I prefer that over adding else branches, because it covers the null cursor, the empty cursor and the null size with a single point of truth. I also rewrite the comment to match. Code further on that uses these fields probably needs a look to confirm it copes with a null name and a zero size. A test should make two picks where the second query returns a null or empty cursor. It should then assert that the name is null and the size is 0.